The exchange API interface declares its calls with an unclear return type, `m`, imported from `e.a`, and reads its rule payload from a model outside the shared history data package. Other service interfaces use RxJava's `Observable` instead. Every request returns exactly one response, so all of these interfaces should declare a single-value RxJava type. Callers then get one clear contract, and the rule endpoint should use the shared data model.

`ExchangeApi` currently returns `m<ApiResponse<...>>` from all four methods. `m` comes from `e.a.m`, and it is unclear what that type is. `getExchangeRule` also deserializes into `RuleData` from `app.remote.service.data`. The sibling interfaces in this package are inconsistent. `StandaloneAnswerApi`, `DailyTaskApi` and `TrackApi` use `io.reactivex.Observable`, while `HistoryApi` uses the same unclear `m`. Each endpoint is a single HTTP round trip that yields one response or one error. `Observable` implies a stream, so I am standardizing every interface on `io.reactivex.Single`. It states the one-shot contract, and Retrofit's RxJava2 adapter should produce it directly. I should confirm that the adapter factory is registered. At the same time I am switching the rule payload to the rule model in `app.history.data`, matching how `HistoryApi` now takes `FreePlayInfo` from `app.ranking.model`.

Paths, headers and parameters stay as they are. That includes the fixed `/1` on get_rule, its `cache-age:3600` header, and the primitive `user_id` fields that are always sent. Callers probably chain these calls with Observable-specific operators or Observer subscribers, so they will need to move to SingleObserver or `toObservable()`. That still needs a look. A `Single` errors if no value arrives, so an empty body would now fail where it may not have before. A test against a mock server should pin down that `getExchangeRule` parses into the new model, that each call emits exactly one value, and that an HTTP error surfaces through `onError`.